Community membership records carry a membership-status value that the rest of the SDK no longer needs. The goal is to drop that field from stored memberships so a membership is identified only by its community and user. The mappers and local stores should also be brought into a simpler, uniform shape.

Today CommunityMembershipEntityMapper overrides map(list) by delegating each element to a private single-item map. That private map builds a CommunityMembershipEntity and copies communityId, userId and communityMembership from the DTO. Once the entity loses communityMembership, and the DTO (EkoCommunityUserDto) carries only communityId and userId, that assignment no longer compiles. So the mapper has to stop setting it.

I am also collapsing the mapper into a single expression-bodied override that maps with a lambda over dto. That matches the same reshaping being done to the file, user, user-flag and comment-flag mappers. Keeping a private single-item overload would only be noise. Other code that reads communityMembership still needs a look before the field goes. A test should check that a list of DTOs maps one-to-one, in order, to entities with matching communityId and userId, including null values and an empty list.